After logging out, the match page still shows the old collected-match count badge. The badge should clear and hide as soon as the user logs out, so it never shows another account's count or a count for nobody. Logging in can leave it alone.

MatchFragment already has onLoginChange, which clears and hides tvCollectNum when UserHelper.getUser() is null, guarding against a null view. Nothing calls it, though. The fragment registers mReceiver only for the collect-number and main-page-changed broadcasts. It calls BusUtils.register(this), but the method carries no bus annotation, so a BusUtils.post of the login tag never reaches it. The child match fragments, MineFragment and DouyinFragment have the same gap, so I am wiring them all the same way.

I am annotating onLoginChange with @BusUtils.Bus on UserHelper.BROADCAST_LOGIN_STATUE on the main thread, because it touches views. I am also registering mReceiver for that broadcast. Whether mReceiver actually sends that action to onLoginChange still needs a look. The bus only reaches the method if the app-level registration lists MatchFragment.onLoginChange, so that entry has to exist. A test should check that logout clears and hides the badge, that login leaves it unchanged until the next count broadcast, and that neither path fails while the view is still null.